The SIP calculator mishandles two inputs. A period that isn't a number (such as ".") should be refused on the period field with "Please enter a valid number" and no result. A 0% rate should return exactly the money paid in, with zero gain.

The SIP formula divides by the monthly rate. At 0% it probably produces NaN or infinity rather than the sum of the payments, so a zero rate needs its own branch. Its result is simply monthly amount times the number of months, and the gain is zero. Input like "." likely fails to parse or slips through as something odd. Each field's value should be checked on its own, and any failure should be reported through setError on that field, the way sip.periodInput is expected to show it. The expected amount then stays at "-". The FD, advance SIP and SWP screens probably have related edge cases that still need a look.

The tests should pin down several things. One is the exact message "Please enter a valid number" on the period field. Another is the "-" placeholder in the expected amount. A third is that 10,000 monthly over 1 year at 0% gives "120,000" with a gain of "0". I run a 12% calculation first, so the test also shows that the zero-rate result replaces the earlier one and doesn't leave a stale value.